The download service test covers pause and resume too weakly. It holds OkDownload's only thread so the task is still queued, then calls the service's pause and start methods directly. No bytes are on disk when the pause happens, and nothing goes through the download tab the user actually touches.

I want the test to show that a member can start a download from the detail page, pause it mid-transfer from the download tab, and resume it from the same button. The resumed file must match the server's package exactly. The finished download must be counted once, and asking again for the same game today must not use more quota.

Right now memberDownloadsFromDetailScreenPausesAndResumes blocks the OkDownload thread pool with a latch. While it is blocked, the task sits in Progress.WAITING, and the test pauses it with DownloadService.pauseDownload and resumes it with DownloadService.startDownload. Because nothing was transferred before the pause, the resume-from-offset path is never exercised. The final checks are also loose: the file length equals done.totalSize and the first two bytes are 'P' and 'K'. A corrupt middle, or a resume that restarted badly, could still pass. The test also never touches the downloading tab's list or its action button, which is where users pause and resume.

I would rather stall the network than the thread. I'll take OkGo's private okHttpClient field by reflection and put in a copy with an interceptor. That interceptor affects only the first response; an AtomicBoolean lets every later response through untouched. For the first response it reads the whole body, hands out the first 8192 bytes at once, and blocks the rest on a latch. The replacement body keeps the original content type and the full length, so the downloader sees the real total size. It has to be the first response only, because the resumed request must flow freely. I map an InterruptedException during the wait to InterruptedIOException, in case pausing interrupts the reading thread. I restore the original client in a finally block, so later tests in the same process get OkGo's own client back.

The flow then becomes: click detail_download_bt and wait until the target file is exactly 8192 bytes. The file name in DbManager should still match the title. To reach the tab I build MainActivity first, calling AppTestSupport.releaseTabFragments beforehand because TabManager's fragments are shared across the process. I pick the DownloadingFragment out of its fragment manager. The comment I'm writing says the main screen refreshes that tab every 1.5 s, so I idle the main looper for 1600 ms and then wait for the RecyclerView's first view holder. Its bt_action should read "下载中", and clicking it should bring the status to Progress.PAUSE. Only then do I release the network latch. After a short sleep, the status must still be PAUSE and the file still 8192 bytes, which shows the unblocked stream did not keep writing. Clicking the same button again should resume the download to Progress.FINISH at the same filePath.

For content I fetch the server's game file with a plain OkHttpClient and compare the whole byte array with the file on disk. This pins that the resumed download stitches correctly onto the first 8 KB.

The reporting check changes too. The user-info helper now returns the whole UserInfoCenter instead of only the download count. That lets me assert all_download_num reaches 1 and today_download_quota is 1, even though the address was asked for twice (once to start, once on resume). Probably the quota now counts distinct games per day rather than every request.

That also affects the quota-exhausted test. It currently burns the day's quota by asking for game "1" three times, which under per-game counting would probably count once. It should ask for three different games, "1", "2" and "4", before trying "3", so the 133 path is still reached. I'll also check that AppTestSupport provides the tab-release helper the other tests now share.